The supermarket main screen in NewSuperMarketMainFm sometimes crashes when the user leaves it while work is still pending. If the cart-count request returns after the fragment's view is gone, the app crashes. Filling the list also crashes when the adapter is not there. The add-to-cart request that runs when the fly-to-cart animation ends should also add the item that was tapped, even if the fragment's state changes during the animation. Leaving the screen mid-request should never crash, because users do this often.

Two code paths assume the fragment is still fully alive. The method that builds the item list finishes by calling adapter!!.addData(data), so a null adapter throws. The cart-count callback runs when the HTTP response arrives, which can be after the user has navigated away and onDestroyView has run. In that callback every branch calls requireView().findViewById(...) on ivCornerMark, and requireView() throws IllegalStateException once the view is gone. The corner-mark lookups already use ?. on the result of findViewById, so the only part that can throw is requireView().

For the callback I switch to view?.findViewById, so a late response does nothing when there is no view. Checking isAdded first would also work, but the view is the thing that is actually touched, and the existing ?. chain already handles a missing widget, so null-safe access fits the code as written. For the adapter I use adapter?.addData. The data is dropped in that case, which is fine because there is nothing to show it on. The requireView() passed to AddShoppingAnimUtil.startAnim stays as it is, because it runs right away in the click path while the view exists.

In the add-to-cart flow, itemId is read inside onFinishAnim, which runs about 680 ms later. If itemId is a mutable property rather than a parameter, it could hold a different value by then. I copy it into a local key before starting the animation so the request uses the tapped item. Tests should check that a cart-count response arriving after onDestroyView does not crash, and that the request after the animation uses the id captured at tap time.